The layout template code is hard to follow because of terse, cryptic names. The two helpers that turn a tag character into text are called `va` and `vd`, and in `loadExpandedLayout` the result variable is called `rl`. Nothing says which helper handles articles and which handles products, so a reader has to trace each call to find out. The comments in the mode tables also point at these names. I want these names replaced with descriptive ones. Behaviour must stay exactly as it is, including the "-???-" placeholder for unknown tags and the dropping of blank values.

At present the block-building loop calls `va(c, a)` when the product `p` is null and `vd(c, p)` otherwise. The first takes a char tag and an `Article`; the second takes a char tag and a `ProductItem`. Both start from "-???-" so that unknown tags still count as visible text. `loadExpandedLayout` keeps its result in `rl`. That variable is set to empty when the layout file does not exist, and otherwise it holds the output of `expandTokens(layoutText)`. The comments on cases 1 and 2 in the token table switch say those tags "must match those read by vd" and "by va". Those comments and the note in the block-building loop are the only guide to which helper belongs to which mode, and a cryptic name makes that link easy to break.

I am renaming the helpers to `articleTagValue` and `productTagValue`, after the type each one reads. I could have only added comments near `va`/`vd`, but the call site and the switch comments would still read poorly. Renaming fixes both places at once. Both methods are private static, so the only things that need updating are the call in the loop and the two switch comments. I will check the rest of the file for any other uses before renaming. `rl` becomes `expanded`. That includes the chained assignment `layoutText = expanded = ""`, so the layout text is still cleared along with the result when no file is found.

This fits a wider cleanup of short names elsewhere, such as `apd`, `apf`, `spoch` and `pp`, and `delete2` becoming `delete` in `Photo`. That last one touches a public method, so callers in other files have to change with it. Here nothing outside the class changes. For tests, I want to pin the expanded output for a known layout in each mode, the empty result when the layout file is missing, and the "-???-" output for an unknown tag. Those outputs should be identical before and after the rename.